The go-to-action preview entity in the editor registers three attributes as single-valued in its schema: the list of actions, the current chord, and the modifiers. All three hold collections of values, so storing them as single values does not match what the entity describes. Lookups, change tracking and updates that work per element may then behave wrongly, or the stored data may not round-trip as a collection. The schema registration for this entity should declare these three attributes as multi-valued, so that the stored shape matches the entity's properties and the preview shows the correct actions and key chord state.

Right now the registrar for EditorGoToActionPreviewEntity reuses the point, editor and document attributes from the parent entities through RTfindAttribute. It declares its own three attributes, actions, currentChord and modifiers, through RTdeclareAttribute. Each of those uses an RTSchemaConstructor with every flag false, many included. So the schema treats each of them as one value per entity.

These properties are probably collections: a set of actions, a chord made of several keys, and a set of modifiers. With many=false the database stores the whole collection as one opaque value, or it fails to line up with how the properties are read and written. I'll check the property types on EditorGoToActionPreviewEntity to confirm they are collection-typed, since many=true only makes sense if they are.

The least intrusive fix is to flip many to true on exactly those three declarations and leave every other flag as it is: optional, enum, indexed, unique, cascadeDelete, nullable and fulltext all stay false. An alternative would be wrapping each collection in a single value object, but that would change the entity model rather than correct the schema. The inherited attributes found through RTfindAttribute keep their existing definitions. The generated schema object built at the end of the function should not need changes, because it references attributes by lookup. It still needs a look, though, to see whether it caches or type-specializes the declared attributes.

For edge cases, an empty actions set or no modifiers should become zero datoms rather than one empty value. Any code that writes these attributes as a single value may need adjusting, and so may existing persisted state, which probably needs a look. A test should create a preview entity with several actions and modifiers and a multi-key chord. It should read them back intact, update one element without losing the others, and confirm that empty collections round-trip.